The allocation-size methods in the gemstone FFI converters for types that hold a GemBigUint field pass their summed size through a Kotlin ULong constructor wrapper and import kotlin.ULong. For a Java method returning a plain long, this is needless noise. The methods should return the size sum directly, with the same values as today.

In FfiConverterTypeGemAmountPerpetualPosition, the Reduce branch of allocationSize_I7RO_PI returns ULong.constructor_impl of 4L plus the GemBigUint converter's size for getAvailable(). The method's return type is long, and the other branches already return plain longs. The wrapper probably leaves the value unchanged, so it is just ceremony that hides the arithmetic and pulls in a kotlin.ULong import used nowhere else in the file. I will drop the wrapper, return the plain sum, and remove the import. I will keep kotlin.Unit, since the file probably still uses it elsewhere.

The same pattern appears in the other converters that sum a GemBigUint size. These include TransactionUtxoInput, GemApprovalValue, UTXO, PaymentAmount, and the swap quote, request and progress types. Where the wrapper is nested, I will flatten it and keep the order of the additions. A test should check that each size still equals the number of bytes that write emits, including the 4-byte variant tag in the enum branches.